The theme colour adapter in the settings dialog works, but it is hard to read. It uses magic numbers for view visibility, where 0 and 8 need a comment to explain them. Its names are misleading: getItemId takes an argument called "id" that is really a position, and a variable called itemView actually holds the colour swatch. It also has redundant temporaries and casts. I want it cleaned up so it reads like hand-written Android code, in line with the other adapters being tidied, with no change in behaviour.

Right now getItemCount copies items into a local ArrayList before the null check. getItemId casts a parameter named id to long, even though that value is a position. onBindViewHolder stores colorView in a local called itemView, so it looks like the row's root view. It also keeps a separate GradientDrawable local just to call setColor once. The check mark's visibility is chosen with the bare ints 0 and 8, and a comment explains what they mean. None of this is wrong. It just makes the reader work harder, and the adapters next to it are getting the same treatment, such as Color.WHITE replacing -1 and the redundant locals being dropped.

I'll read the field directly in getItemCount and rename the getItemId parameter to position. The long return widens on its own, so the cast can go. I'll rename the local to colorView and cast the background inline when setting the colour. I'll also use View.VISIBLE and View.GONE, which lets the comment about 0 and 8 go, but I'll keep the note about the Hawk fallback to backgroundThemeSelect.

Behaviour has to stay exactly the same. Position 9 still gets the custom-colours icon and skips parseColor. The tint is still only applied when the background is a GradientDrawable. A malformed hex string still throws. The layout position still overrides the position argument, and ids still equal positions. Because the refactor is mechanical, the main thing a test should confirm is that the bound check mark is visible only for the saved index and gone for every other row. It should also confirm that row 9 shows the icon background.